The TV player activity and its helper classes talk to the player through a wrapper type, MediaPlayerEngine from the h1 package. That wrapper has its own method names, such as replaceItem, errorCodeName, setPlayRequested and getTrackParameters. The view comes from k3. The player code should instead use the Media3 ExoPlayer, PlaybackException and PlayerView APIs directly, under their standard names and constants. This makes the code easier to read, keeps it in line with the library's documentation, and stops the odd package aliases from spreading. Behaviour must stay exactly as it is now.

In this activity the player is held as a MediaPlayerEngine taken from controller.player. The activity uses it in several places: setting up listeners, handling key events, the isReadyToSkip and canRetrySeek checks, restartWith, the error reporting, and the snapshot of window index, position and play-when-ready. The codec fallback builds an a1.e0_2 with MediaPlayerEngine.TIME_UNSET. restartWith calls replaceItem. The error parameters use error.errorCodeName(). All of these names belong to a wrapper vocabulary, not to Media3. Meanwhile PlayerController.player is becoming an androidx.media3.exoplayer.ExoPlayerImpl, so every local variable typed as MediaPlayerEngine stops compiling.

The cause is plain. The project is moving to the real Media3 types, and this file is one of the consumers. I need to retype each local and parameter to ExoPlayerImpl and rename the calls to their Media3 equivalents. replaceItem becomes replaceMediaItem. errorCodeName() becomes getErrorCodeName(). The TIME_UNSET constant now comes from androidx.media3.common.C, not from the player class. The imports change too: PlaybackException moves to androidx.media3.common and PlayerView moves to androidx.media3.ui. Several calls here already use Media3 names and stay as they are: isPlaying, getPlaybackState, getPlayWhenReady, setPlayWhenReady, seekTo with three arguments, prepare, getCurrentMediaItemIndex, getCurrentPosition, addAnalyticsListener, setVideoFrameMetadataListener and the listeners field.

I could type these variables as the Player or ExoPlayer interface rather than ExoPlayerImpl. I'm keeping the concrete type for two reasons. First, the controller field is ExoPlayerImpl. Second, the code reaches into player.listeners directly, which is probably a field on the implementation rather than part of the interface. Narrowing to an interface would mean reworking that listener registration, and that is outside a rename. For the same reason I leave the a1.*_2 item-building classes and f.m_2 alone, even though their names are unclear.

The edge cases are about keeping behaviour identical. canRetrySeek still compares getPlaybackState() to 2 and requires getPlayWhenReady(). The codec fallback still compares the new URL against now.b.a and passes now.b.f through. The restart order stays the same: replace, seek, set play-when-ready, prepare. C.TIME_UNSET has to be the same sentinel the old constant carried. That is probably true, but it is worth confirming, because the e0_2 constructor takes it as a time value. getErrorCodeName() must return the same strings, because they go into the "error_name" stats parameter and changing them would break reporting dashboards.

Other files have to change alongside this one, and I have to make sure none is left behind. PlayerEventHandler's swap path uses currentPositionMs, isPlayRequested, isActivelyPlaying, setPlayRequested and playbackState. LoadEpisodeJob uses replaceItem and setPlayRequested. TvPlayerListener types its player as MediaPlayerEngine and uses getTrackParameters and setTrackParameters. PlaybackRecoveryTask types its player variable the same way. I'll search the project for any remaining h1.MediaPlayerEngine, h1.PlaybackException or k3.PlayerView imports and fix the rest the same way.

Most of this is a compile-level change, so a test mainly needs to pin down behaviour. A codec fallback on playback error should restart at the same index and position, keep the same play state, and record the override in codecOverrides. The stats map should still hold error_code, error_name, codec_key, codec_tier and codec_fallback with the same values as before. canRetrySeek should be true only while buffering (state 2) with play-when-ready set. The pause snapshot should clamp a negative position to zero.